FlowCardPackageUsedActivity no longer matches the current BaseVMActivity contract. The base class now takes the view model first and the binding second, and its hooks for binding creation, view model creation and status bar colour have different names. Until this screen's signature and overrides are brought into line, the module does not compile.

Today FlowCardPackageUsedActivity extends BaseVMActivity with TitleRecyclerBinding first and FlowCardDetail second. It overrides inflateViewBinding, obtainViewModel and statusBarColorRes. The base class probably now declares its type parameters as view model then binding, with createBinding, createViewModel and getStatusBarColor as the abstract hooks. Sibling activities such as FlowCardPackageToBeUsedActivity, CouponTransferActivity, OrderBatchInvoiceActivity and CloudAIChooseActivity are being moved the same way, so every subclass has to follow.

The fix is to swap the generic arguments and rename the three overrides. The bodies stay as they are: the MethodTrace begin/end pairs with ids 63085 and 63087, the TitleRecyclerBinding.inflate call, the ViewModelProvider lookup, and the return of ColorRes.statusBarColor. I am keeping the override keyword and not adding local bridge methods. That way the compiler flags any hook I miss instead of leaving a dead method behind.

The other two overrides in this file that return false keep their names, but I should confirm they still match base members. I also need to check that this class has no other old-style hooks, such as initData2 or initView3. The key thing to test is that the screen builds and launches: the binding inflates, the FlowCardDetail view model is obtained, and the status bar colour applies.